The routing logic in Workmap that chooses the next place after checking the "corregida" flag and whether the unit is the same is buried in nested if/else blocks. It should read as one flat decision chain so the four outcomes are easy to audit and maintain, without any change in behaviour.

The method computes two booleans. One is mismaUnidad. The other is corregida, which is true when the "corregida" flag is non-null. If both are true it goes to Place.Finalizar. Otherwise it drops into an else that nests another if on corregida, whose else nests a braceless if/else on mismaUnidad, followed by a stray blank line. That gives four mutually exclusive outcomes, but spread across three indentation levels. The shape hides that this is a plain priority chain: both true, then corregida alone, then mismaUnidad alone, then neither.

I'll collapse it into a single if / else if / else if / else. I won't switch on a combined key, because the else-if chain keeps the existing order and the doGoto calls with their message strings unchanged. Mapping__2 has the same nested pattern for nmin/nmax, so I'll flatten that one the same way. A test should cover all four flag combinations and assert the target Place and message for each.